The back-press interstitial that screens like the backgrounds screen show before closing doesn't work properly. Its Facebook/AdMob choice doesn't follow the back-press toggles read from Firebase Remote Config. Its AdMob listener methods have unclear one-letter names that the SDK never calls, so load and close events are lost and no new ad is requested after a close. When an ad loads, the screen isn't told in the way it expects, so it never knows a back-press ad is ready. The back-press ad should follow the remote toggles, load, report readiness, reload after closing, and show.

Right now the constructor of FallbackInterstitialAdManager picks Facebook or AdMob from fallbackFacebookInterstitialEnabled and fallbackAdMobInterstitialEnabled. The splash screen's applyRemoteConfig fills mainBackIntFacebook and mainBackIntAdmob from the back-press Remote Config keys, so the back-press manager should read those two. The same flag is checked after a Facebook error before falling back to initAdMob, so both places need it. The AdMob listener overrides f(), k(), l() and j(), and readiness uses b() and i() on the interstitial. These names are unclear and don't match the SDK's callback and method names. I'll use onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, isLoaded and show, as InterstitialAdManager and InterstitialAdLoader are also being changed to do.

The listener calls also have to match what the activity implements. In BackgroundsActivity, the back-press path finishWithAds checks interstitialReady and then bannerReady. It calls showFacebook on one and showAdMob on the other. onNativeAdShown sets interstitialReady and onNativeAdPending sets bannerReady. So a Facebook load should call onNativeAdShown and an AdMob load should call onNativeAdPending, instead of onFacebookInterstitialLoaded and onAdMobInterstitialLoaded, which that activity now uses for the other manager. The names don't describe native ads, but renaming the callbacks would reach into every implementing activity, so I'll keep the contract as the activities define it. Other activities that pass themselves in as AdEventListener probably need the same check.

loadAdMobRequest keeps skipping a request while an ad is already loaded, and showAdMob still does nothing unless isLoaded is true. A test should check four things. With mainBackIntFacebook on, only Facebook starts. With only mainBackIntAdmob on, AdMob starts. A Facebook load calls onNativeAdShown and an AdMob load calls onNativeAdPending. Closing an AdMob ad sends a new request, and showAdMob shows only a loaded ad.